While the pager scrolls, the tab titles animate the wrong way. The title being scrolled into gets the "leave" treatment and the one being scrolled away from gets the "enter" treatment, so highlight and colour changes run backwards. Each title should get the callback that matches what it is doing.

NavigatorHelper has two similar blocks. Each looks up a child of titleContainer by index and, if it is a PagerTitleView, notifies it with index, current, percent and leftToRight. The first block calls onLeave and the second calls onEnter. The calls are swapped against the branches they sit in: the first branch handles a title becoming selected and the second a title losing selection. That swap is why titles fade out while scrolling toward them and highlight while moving away. I'm inferring the intent of each branch from how the bug shows, so I'll confirm it against the enclosing conditions.

The fix is to swap the two calls and leave the arguments and the instanceof guard as they are. Swapping the branch conditions instead would disturb any other bookkeeping in those branches, so swapping the calls is the smaller and safer change. A test should scroll from one page to the next in both directions. It should assert that the target title gets onEnter with rising percent, the source gets onLeave, and neither gets the opposite call.